In DatabaseViewModel, several helpers use local and parameter names that hide what they hold. The duplicate checks call both the in-progress list and the completed list "queue", and checkService takes "pos" and tracks "flag". Readers have to work out what each means. Rename them so each name states its contents, with no change in behaviour.

isItemAlreadyInProgress and isItemAlreadyInCompleted each fetch a list from databaseRepository, getAllInProgress or getAllInCompleted. Both store it in a local called "queue", which is misleading because neither list is the download queue. I'll name them inProgress and completed. checkService walks progressDownloads and clears a boolean when any entry's currentService equals the argument. The argument is called "pos", but it is compared against a service number, not a position in a list. The boolean "flag" really means the service slot is free. Renaming them to serviceNumber and isFree lets the code say that directly. Because checkService is private and a parameter name is only local, callers in this class pass it positionally and probably need no change. I'll still check that nothing passes it as a named argument.

I'm keeping this to renames and not rewriting the loops with any or none, even though that would be shorter. A rewrite would mix a behaviour question into a readability change. The `return@forEach` only skips to the next element, it does not exit early, and I'm leaving that as it is. Existing tests of the duplicate checks and service selection should pass unchanged.